In the view model that builds the people-filter group selection list for external users, the parameter of the root-screen builder is called `user`. It actually holds the loaded result: the user type, the groups and the group types. The name misleads readers into thinking it is a user object. Rename it to reflect what it is, with no change in behaviour.

generateRootScreenExternal receives a GroupSelectionResult.PeopleFilterResult.RootScreenLoadedExternalUser. It reads three fields from it: type for the All people title and description, groups for the list of groups, and groupTypes when building each group's description. Naming that argument `user` reads as if a user model were passed in. That is confusing next to expressions like `user.groups` and `user.groupTypes`, which are not properties a person has. The type name ends in ExternalUser only because it is the loaded-state variant for external users, so `result` describes it better.

This is purely a local rename inside one private function. Every reference in the body moves from `user` to `result`: both string-provider calls, the groups mapping, and the getExternalUserGroupDescription argument. The caller passes the argument positionally, probably, so nothing else needs to change. I should still check that no named-argument call uses `user =`. The list order, the chevron flag and the null-groups behaviour stay the same. Existing tests should keep passing without edits, and no new test is needed.